The image pager adapter in the event screen names its parameters misleadingly. The page index is called "id" and the page object is called "paramObject". That does not match how the pager API describes these methods, and it invites confusion when someone indexes the goods image list. Please give these parameters clear, conventional names without changing any behaviour.

Within HeadPageAdapter, three overrides take their arguments under unclear names. destroyItem takes (view, id, paramObject). instantiateItem takes (view, id) and uses id to fetch an ImageInfoModel from eventOneModel.data.goods_info.goods_image. isViewFromObject compares view against paramObject. The int is really the page position, and calling it "id" suggests a stable identifier such as an image id. The object is the page key, which here is the ImageView returned by instantiateItem. I am renaming them to position and object, the names PagerAdapter itself uses. This is purely a rename, so every use inside the bodies changes with it: the cast in destroyItem, the get() call in instantiateItem, and the comparison in isViewFromObject.

I am keeping the deprecated View-based overloads rather than moving to the ViewGroup signatures. That move would be a behavioural change and is outside this task. Renaming parameters does not change any override or call site, so nothing else in the file or project needs to change. There is no new behaviour to pin down, so a test only needs to confirm that the pager still shows and releases pages as before. The existing comments on bitmap clearing and the page key remain accurate.